Several test classes check analytics by reading Robolectric's log for the "FirebaseAnalytics" tag inline, and one class keeps its own private helper for this. The same lookup is scattered and repeated. The analytics assertions should read events in one shared, consistent way across the test suite.

Right now StartTest, CheckoutDetailsTest and NavigationTest each call ShadowLog.getLogsForTag("FirebaseAnalytics") and then map over LogItem.msg inside their assertions. InstallReferrerTest already has a private static firebaseEvents() that collects those messages into a List<String>. The logic is the same in every place, but only one class gives it a name. I'll move that helper into AppTestBase as a protected static method. All of these classes extend AppTestBase, directly or, probably, through CheckoutSteps. Putting the helper in a separate utility class would also work, but the base class is where the shared test plumbing already lives.

Once the helper is in the base class, each assertion becomes firebaseEvents().stream().anyMatch(...) with the same contains or startsWith checks as before. StartTest, CheckoutDetailsTest and NavigationTest no longer need their ShadowLog import, and InstallReferrerTest drops its private copy and its ArrayList/List imports. The existing assertions stay the same, so passing tests confirm the refactor didn't change behaviour.